In the order management list, a reload of the first page does not fully reset the screen. Switching status tabs or pulling down to refresh empties the backing list, but the ListView is not told, so old rows can linger until new data arrives. Worse, if a search was run earlier, its filter fields stay set. Page 1 comes back unfiltered, while the next pull-up page is requested with the old search filter, so the list mixes two different result sets. Every page-1 reload without a search should drop the old filter and clear the visible list right away.

Right now every page-1 reload in this fragment follows the same steps. It sets `pageNo` to 1 and calls `mListItems.clear()`, in either order, and then calls `orderManagementPresenter.loadDatas(pageNo, pageSize, orderStatus, ordersCode)`. This happens in the tab/status handler (which has a separate branch for `"3"`), in `onPullDownToRefresh`, and in the row of status click handlers that also toggle `startll`. Pull-up takes a different path. It increments `pageNo` and builds a map that carries the fields from the last search: `consigneename`, `consigneephone`, `shippername`, `shipperphone`, `createtimes`, `createtimee`, `PASS_SITES_CODE`, `vip_no`, `edit_yundanhao`. The comment there already notes that these fields stay "" only until a search returns.

That comment points to the cause. The search result path in `onActivityResult` fills those fields, and nothing ever resets them. After a search, switching tabs or pulling down reloads page 1 without the filter. The next pull-up then asks for page 2 of the filtered query and appends it under unfiltered page-1 rows. A second problem is separate from that one. `mListItems.clear()` runs without `mAdapter.notifyDataSetChanged()`, so the ListView keeps drawing rows its adapter no longer holds until the response lands. Android can probably also complain when an adapter's data changes behind its back.

The fix has two parts. First, each page-1 reload notifies the adapter right after clearing the list. Second, each of these reloads resets the search fields to "". I'll write one small private helper that does the reset and call it at every one of those sites, so the list of fields is kept in one place. I considered two other approaches. One is a "search active" flag that pull-up would check before choosing the map form or the plain form. The other is building the map only when a search has run. Both would change how pull-up works and add state that has to be kept in step. The code already treats "" as "no filter", so resetting to "" brings back the state the pull-up code was written for and leaves the pull-up code alone. I'll update its comment to say the fields go back to "" when page 1 reloads without the search.

The search path in `onActivityResult` itself must not clear the fields, because it is the code that sets them and later pages need them. There I'll add only the adapter notification after `mListItems.clear()`. The `"3"` branch of the tab handler passes `ordersCode` differently, but it is still a page-1 reload without a search, so it gets the same treatment. I need to check the map-building code against the helper to confirm the helper resets every field the map reads and nothing else. One example is `huiyuanhao`, which sits next to the fields in the declarations. The delayed branch in pull-up, which waits 1000 ms, does not change.

The companion activity uses the same pattern, with `status` in place of `orderStatus`. It needs the same adapter notification and the same reset at its tab, pull-down and status handlers. Its pull-up comment should be updated the same way, so both screens behave alike. That activity probably needs its own reset helper with the same fields.

A test should run a search, then switch status tab (or pull down), then pull up. It should assert that the page-2 request map has `"page"` set to 2 and every search field set to "". It should also check that the list is empty right after the reload starts, before any response arrives. A second case should confirm that pull-up straight after a search still carries the search fields, so the reset does not reach the search path.